The callback interfaces in HttpListener have misleading parameter names. The second String in the top-menu callback is called listTypes but carries an error message, and the first String in the bookcase callback is called shelfback but carries a result code. Rename both so implementers read the values correctly.

Both interfaces in HttpListener name their String parameters after something other than what they hold. topMenuListener.onTopMenuBooksLoaded names its second argument listTypes, but by the rename it carries an error message. bookCaseListener.onBookCaseLoaded names its first argument shelfback, which should be a result code. Anyone implementing these callbacks would guess wrong about what arrives. I am renaming the parameters rather than changing types or splitting the callbacks. Java parameter names in an interface do not affect the signature, so existing implementers still compile, and the behaviour stays the same.

The anonymous topMenuListener in HttpManager should use the new name, errorMessage, for consistency. It still ignores the value and forwards only topMenu. Other implementers of bookCaseListener probably deserve the same renaming, and I still need to check them. There is nothing new to test, since runtime behaviour is unchanged. A compile check is enough.